The text card view holder stores the background scheduler in a local typed as the old config base type, even though the scheduler fields it reads are now scheduler-typed. It needs to use the scheduler type so it compiles against the current scheduler API and matches the other list and selection screens. Thumbnail and note loading must keep working exactly as they do now.

In TextCardViewHolder, the thumbnail load and the note load each assign Schedulers.instance to a local declared as ConfigBase. They then build their Observable chains. The thumbnail chain subscribes on Schedulers.instance, the note chain on Schedulers2.getComputationScheduler(), and both observe on MainScheduler.get(). The same ConfigBase-to-Scheduler retyping is happening in ShowListFragment, SelectionToolBarController, SummaryPreviewFragment and TypedClickListener, so the scheduler values are probably typed as Scheduler now. A ConfigBase declaration would then fail to compile or need a cast. The fix is to declare both locals as Scheduler.

I could delete the local altogether, since nothing nearby seems to read configBase. I keep it and only change the type, though, to match the other files and keep this edit narrow. Unlike SelectionToolBarController, which moves from SchedulerHolder.defaultScheduler to Schedulers.DEFAULT, the value here stays Schedulers.instance. The chains, the disposal of imageLoadDisposable and noteDisposable, and the ThumbnailCallback observers all stay as they are. Any remaining ConfigBase uses in the other changed files still need a look. A test only needs to confirm that the code builds and that both loads still run on their current schedulers and deliver results on the main thread.